The assistant dialog tests drive the QR scanner by setting a system property whose name, "capture.frame", is typed out as a bare string in several places, both where a test points the scanner at a picture file and in teardown where the property is cleared. The scanner code reads the same name on its own side, so a typo or a later rename on either side would quietly break the tests. The scanner should publish the property name once, and the tests should refer to that shared name, so both sides always agree.

Right now AssistantDialogTest sets "capture.frame" to a picture path before tapping "Or scan the receiver's QR code:". It does this in qrCodeConnects and several times in the error-path test: for the blank image, for the "hello" QR picture, and for the receiver that is stopped right after the property is set. The teardown clears the same string. The scanner activity presumably reads that property to load a frame instead of using a camera. Nothing ties the two spellings together, so if one drifts, the scanner falls back to its default behaviour and the tests fail in confusing ways, or pass for the wrong reason.

The cleanest fix is for CaptureActivity in com.google.zxing.client.android to own the name as a public static constant. Its own lookup of the property then goes through that constant, and the test imports CaptureActivity and uses CaptureActivity.FRAME_PROPERTY everywhere it currently uses the literal. I considered putting the constant in a test helper or in AppInfoUtils, next to API_HOST_PROPERTY. But the scanner is the component that consumes the property, so the name belongs there. That way the consumer and every caller share one definition. The constant's value must stay "capture.frame", so that any other place still using the literal keeps working. Other tests or scripts that set this property still need checking and should switch to the constant as well.

The test behaviour itself should not change. A valid receiver QR still starts a session. The blank image still gives "The QR code could not be read." The foreign QR still gives "This QR code does not belong to a receiver." The stopped receiver still shows "Please wait" before the connect-failed dialog. Teardown still clears the property, so one test's frame cannot leak into the next. Running the existing tests unchanged is enough to confirm that the constant and the reader agree.